Two faults in the online account screen slip past the desktop job tests, which never reach the online screens at all. In the register/profile dialog, typing a password shorter than four characters still lets "Save changes" go through, because the short entry is not flagged as invalid. Opening the country list builds a separate GPU texture for every row's grey separator, so the textures pile up each time. Both should be fixed: a short password must keep saving blocked, and the country list must draw from shared textures. The desktop job tests should also cover both against a local game server.

Right now RegisterDialog stores field 2 as StringUtils.normalize(value) no matter what was typed, because only the hash should live in the profile. That is also why a short password passes. The value that updateValidity later checks is the hash, not the three characters the user typed, so the length rule never fails. I'll store the hash only when isValid(field, value) holds and keep an invalid entry as typed. Then updateValidity sees the real short string and disables "Save changes". An invalid password was never going to be saved, so leaving it unhashed in the profile costs nothing. The existing comment about asterisks and the edit box opening empty still holds.

In EntryListDialog.buildContent, a 1x1 grey Pixmap is filled and then wrapped in new Texture(pxlmap) once per row. Nothing disposes those textures, and the pixmap itself is never disposed either. The project already has app.ui2.Drawables, so I'll use Drawables.solidRect(Color.GRAY, 0, 0, 1, 1) for the separator and drop the Pixmap and Texture imports. I'm assuming solidRect hands back an actor backed by a shared pixel. Its sizing should still work with the existing size(scrollW - pad, Math.max(1f, itemH / 100f)) call, but I need to check that. That is simpler than caching one texture inside the dialog and remembering to dispose it.

The test side is where most of the work is. DesktopJobsTest has no server, so the online flow can't run. In startGame I'll grab a free port by opening and closing a ServerSocket(0), start gameserver.GameServer.main on that port, and set the fourinarow.server system property to the loopback address before start(). The client probably reads that property when it picks its server, and that needs confirming. Another process could take the port between the close and the server bind. That chance is small and I accept it for a test.

The new job10OnlineRegisterDialog has one edge case to handle. The online menu logs in as a guest and schedules a re-login every 30 s, and the re-login rebuilds the menu. If that fires mid-test, the actors I found go stale. So I'll wait until ServerApi.getInstance().isReady() is true and the stage root has actions, and then clear those actions. After that the test opens "user", then the first user option, types an email and types "abc" as the password.

The test should pin down two things. First, the button labelled with the localized Strings.saveChanges must be Touchable.disabled. Second, after opening "country", every Image in the top dialog whose drawable is a TextureRegionDrawable is collected and its backing texture goes into a set, and the set must hold fewer than 5 textures. Flags come from one atlas and separators from one shared pixel, so a handful of textures is enough. With one texture per row, the count would be roughly the number of countries.